The order detail screen's action buttons for each order status have no test coverage. An issued order (status "61") should show neither the revoke-underwriting button nor the pre-verify button. An order under review ("30") should offer "撤销核保", and a to-verify order ("21") should offer pre-verify. This behaviour needs a test to lock it in.

The existing detail tests open an order through `OrderFlows.openDetail` after `OrderFlows.loggedIn()`. They check toasts and dialogs, but nothing checks which status-dependent buttons appear. Only the test file is changing, so the activity probably already toggles `btnOrderDetailOne` and `btnOrderDetailPreUnderwriting` by status. I want to pin that down so a later refactor of the visibility rules cannot quietly put "撤销核保" or pre-verify on an issued policy.

I'll write one test that builds orders with `OrderFlows.newOrder` for status codes "61", "30" and "21" and opens each from the same main activity. I'll assert on `isShown()` rather than on the visibility flag, because a button inside a hidden parent still counts as not shown to the user. The issued case is the negative edge, so it should assert both buttons are absent. For "30" I'll also check the button's text, because `btnOrderDetailOne` probably gets reused with different labels for different statuses.